The brand detail screen's pager keeps every fragment it has ever shown alive in memory, even after the user swipes away from it. With many tabs or heavy pages this wastes memory and can get the app killed. Off-screen pages should be released and restored when the user comes back to them.

The inner PagerAdapter in BrandDetailActivity serves pages from a fixed list of fragments and currently extends FragmentPagerAdapter. That base class only detaches fragments that leave the offscreen window, so their instances stay in the FragmentManager. I want to switch the base class to FragmentStatePagerAdapter. It removes off-screen fragments and keeps only their saved state, then recreates them through getItem when the user returns. The class name, the fragments list and the getItem/getCount contract all stay the same, so only the import and the superclass change here.

One subtlety is that the adapter still holds references to every fragment in its list. The instances are not freed outright, but their views are, and that is where most of the memory goes. Each page fragment probably needs checking to confirm it restores cleanly from saved instance state. A test should swipe away from a page, come back, and check that the page is rebuilt with the same content. It should also check that getItem stays within the bounds of the list.